The indexed element read on TypedArray is being renamed across the project, and the three element-removal helpers here (the one around the shift-after-read comment, removeAtIndex and removeAtOffset) still call it by its old name, elementAt. Once that old name is gone they stop compiling. They need to keep working exactly as before: each returns the element that was at the requested position and shrinks the array by one.

All three removal methods work the same way. They call Codes.dispatch, throw a RuntimeException when the index is negative or at or beyond the decoded size (arr.size * 935110769), and read the element through TypedArray.elementAt with a per-call-site integer. Only when the index passes a shift condition (in the first method, that it is not the last slot) do they call ClanChannelImpl.copyData to shift the tail down. Then they call setSize with the size minus one and return the element they read. The comment in the first method explains the ordering: the read has to happen before copyData overwrites the slot. Moving the read to after the shift would return the wrong value, so it stays first. Since TypedArray's accessor is becoming getAt, the fix here is to change each call site to TypedArray.getAt and pass the same arguments, including the existing integer constants. I'm not adding a shim that keeps elementAt as an alias, because the point is one name for the accessor. Other callers of elementAt elsewhere in the project probably need the same rename, and I still need to search for them.

removeAtIndex and removeAtOffset use different multipliers in their shift conditions than in their bounds checks. That is unclear and deserves its own look, but it is separate from this rename. Tests should check that removing at the first, a middle and the last index returns the element previously stored there, that the size drops by one, that the remaining order is preserved, and that an index of -1 or equal to the size throws.